PublishAdvMissionActivity no longer fits the updated appbase library or the renamed layout ids. It still binds the title bar by the old id and calls the old fast-click check. It should build and behave as before, with one page per tap.

PublishAdvMissionActivity binds its TitleBar through @Bind(R.id.titleBar). Its OnClick handler for btn_din_shibushenme and btn_din_zenmeyisuan starts with ClickUtil.isFastDoubleClick(v.getId()) to drop a repeat tap on the same view. The shared layouts now use snake_case ids like title_bar. The appbase ClickUtil now exposes isFastClick in place of isFastDoubleClick. Other activities such as BindWechatMobileActivity, ApprenticeActivity and RechargeActivity are moving to title_bar and isFastClick the same way. This class needs the same two renames, or it probably won't compile.

I keep the guard's meaning: it takes the view id and returns early, so one tap opens one page. I should still check that the layout this activity inflates really declares title_bar. I should also check that its imports point at the util package rather than utils. A test should check that the title bar binds, and that two quick taps on one button start only one activity.